The red packet record screen no longer builds. It still imports two colour classes that are gone from the project. It also refers to list, tab and empty-state views by names that its layout binding does not provide. The screen needs to compile again against the current binding and the shared colour constants. It should behave exactly as before: a "sent" tab and a "received" tab, the active one bold and in the theme's primary colour, a refreshable and pageable list, and an empty message that matches the selected tab. Users rely on this screen to review their red packet history.

Today the activity extends WKBaseActivity with RefreshListBinding. It reaches into the binding for sentTab, receivedTab, recordList and emptyView. It takes the inactive tab colour from ResourceColorIds.inactiveTab and imports ColorResources from a top-level colors package. Both colour imports point at packages that the project no longer seems to have. The shared colours now live in app.color.ColorResources, which defines inactiveTab alongside the success, pending and amount colours. RedPacketOpenActivity is moving off its old resources and binding packages in the same way, so this screen is part of the same cleanup.

The binding type stays RefreshListBinding. Its views are probably exposed as titleView, actionText, recyclerView, refreshLayout and emptyText, so I need to point at those names rather than the tab-specific ones. One option is a dedicated binding with sentTab and receivedTab fields, like ActivityTeamMembersBinding or ExchangeRecordBinding. That would mean a new layout and a change to the generic type, which is more than this fix needs. I will keep the shared list binding and map the roles onto it. titleView acts as the sent tab and actionText as the received tab. The names are unclear for tabs, so I have to keep the mapping consistent everywhere. The click listeners must route titleView to onSentClick and actionText to onReceivedClick. updateTabs must give titleView the active colour and bold style when kind is "sent", and give actionText the same when it is not. The RecyclerView setup moves to recyclerView. refreshLayout keeps its load-more, refresh and load-more listeners as they are.

For colour, I drop the ResourceColorIds import. I resolve inactiveTab through ContextCompat.getColor with ColorResources.inactiveTab, and the active colour stays ThemeUtils.primaryColor. The other imports, ResourceIds, ResourceIdsPrimary, ViewIds, ThemeUtils and ViewUtils, stay as they are. The empty strings still come from ResourceIds.emptyReceived and ResourceIds.emptySent.

The main edge case is the empty state. When items is empty, emptyText must become visible and show the received or sent message depending on kind. Otherwise it must be hidden. I must not leave any stray reference to emptyView, or the build still fails. Beyond this file, I should search the project for other uses of ResourceColorIds or the old colors package, since removing those classes will break any caller I miss. I also need to confirm that the RefreshListBinding used elsewhere really carries titleView and actionText as TextViews, because setTextColor and setTypeface depend on that.

A test should open the screen and check several things. Tapping the first header selects "sent", turns it bold and primary-coloured, and greys the other. Tapping the second header does the reverse. An empty result shows the message that matches the selected tab, and a non-empty result hides it. Pull-to-refresh and load-more should still fire on the list.